The Javadoc in DatamodelPackage has drifted from the Question model. It links Question#getCore and Question#getLength and uses the label "Length". It also points the Description data type at org.eclipse.emf.ecore.EString. As a result, links in the generated docs break or lead to the wrong place, and readers see names that no longer match the accessors. The comments should name the real members, isCore and getMaxLength, label the attribute "Max Length", and reference java.lang.String, so the docs match the API people actually call.

DatamodelPackage describes each meta-object accessor in Javadoc {@link} references, and three of them are stale. getQuestion_Core links to Question#getCore, but the boolean attribute is exposed as isCore. getQuestion_Length links to Question#getLength, while the accessor is getMaxLength (QuestionImpl has setMaxLength), and the QUESTION_LENGTH literal in the Literals section still says "Length". getDescription links to org.eclipse.emf.ecore.EString, which is not a Java class, so the link cannot resolve. The Java type behind that data type is java.lang.String. I am also tidying QuestionImpl's comments, replacing bare feature-number references with the QUESTION__ constants and fixing the "Visiblity" parameter typo, so this is part of the same documentation pass.

I am deliberately not renaming getQuestion_Length or QUESTION_LENGTH to a MaxLength form. That would be the more thorough fix, but it would break every caller that uses these package accessors and literals, and it goes beyond correcting documentation. So only the comment text changes, and behaviour stays the same. Nothing here needs a runtime test. Running Javadoc with link checking should confirm that the isCore, getMaxLength and java.lang.String references resolve. It is probably also worth searching the rest of the package for other getLength or EString links.